Nothing checks the whole path from the main screen's forum tab to a thread's replies. A user opens the forum tab, taps the "机场值机新规讨论" thread, and should see its text reply "早一点开放更方便。". This works today, but a break anywhere along the way (list loading, row click, detail screen, reply loading) would go unnoticed. Please add a regression test for it.

The existing tests in MiscTest exercise pieces of the app through Robolectric, using helpers such as texts() and waitFor() and a list-item lookup that goes through the adapter with getHeaderViewsCount(). No test yet walks from MainNewActivity into a forum thread. The main screen binds the Player audio service, so I have to register a bound Player with shadowOf(app).setComponentNameAndServiceForBindService first. Otherwise the activity probably cannot finish setup. Then I click layout_publishlist, idle the main looper for 300 ms so the fragment transaction settles, and find the ForumFragment's view among the support fragments.

I want a real tap on the row, not an adapter-generated view, because the click listener that launches the detail screen lives on the row. So I wait until the thread title appears in the PullToRefreshListView's refreshable view, then scan the visible children for the row that holds it. The main screen might start other activities, so I drain getNextStartedActivity until I reach ForumDetailActivity. I build that activity with the exact intent it received, which keeps the extras that choose the thread. The test then requires that "早一点开放更方便。" eventually shows up under xr_forum_reply. That checks that the thread id travels through the intent and that reply loading renders plain-text replies. No production code needs to change.